Our SOAP calls are meant to close the HTTP connection after each request. Right now the "Connection: close" header is set on the transport only after the call has already finished, so it never goes out with the request. The header has to be sent with every request, in this study-tube file screen and in the other screens that make the same call.

In the background task that fetches topic files by type, the code calls androidHttpTransport.call with the DISPLAY_TOPIK_FILE_BY_TYPE action and the envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been sent and the response read. Setting a property at that point cannot affect that request. Calling getServiceConnection afterwards also probably opens a fresh connection object that nothing ever uses.

ksoap2's call has an overload that takes a list of HeaderProperty and writes those headers into the request itself. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the trailing setRequestProperty line. That needs imports for Collections and HeaderProperty. Catching IOException and XmlPullParserException stays the same. The same mistaken pattern appears in many other activities and adapters, so each needs the same fix. A test should check that the outgoing request carries "Connection: close".